The timeline item constructors take an integer called tripType, but the value passed in is a day-of-arrangement type, compared only against TripDetail's DOA_TYPE_START, DOA_TYPE_ARRIVEED and DOA_TYPE_BACK constants. The name misleads readers into thinking the day and bulletin items branch on the kind of trip rather than on the kind of day entry. The parameter should be named for what it actually carries, in both the day item and the bulletin item, with comments matching, and behaviour left exactly as it is.

In DayTimelineItem's constructor, the int parameter tripType decides which branch sets the date, dateText, dayLabel and enabled. When it equals DOA_TYPE_START and dayIndex is -1, the date comes from departureDate and the item is disabled. When it equals DOA_TYPE_ARRIVEED, the date comes from endDate and the label is "抵达". Otherwise, if it is not DOA_TYPE_START and dayIndex is not 0, a DOA_TYPE_BACK value or the last day index gives "返程". Every comparison is against a DOA_TYPE constant, so the value is a DOA type, not a trip type, and the name is simply wrong.

I'll rename it to doaType everywhere in the constructor, including the branch-order comment, which currently says "trip type 4 and 2". BulletinTimelineItem's constructor has the same misnamed parameter, so I rename it there too to keep the two renderers consistent. Renaming the TripDetail constants themselves, including the odd spelling ARRIVEED, is a wider change touching other callers, so I leave them alone. I also leave the branch order and conditions untouched, because this is purely a naming fix.

Since Java parameter names are positional, callers don't need changes, though I should probably glance at the call sites to confirm they really pass the DOA type. There's no behavioural change to test. Existing tests, if any, covering the start item with dayIndex -1, the arrival item, and the return label on the last day should keep passing unchanged.